The image picker screen crashes in a few situations. It crashes when the directory list is empty on resume or when an error arrives, and when the first directory has no media. A delayed permission request can also fire after the screen is paused. When a crop fails at the end of a batch, the images cropped so far are always uploaded, even when the caller only wants the results handed back and not uploaded. I want these paths to stop crashing, the delayed work cancelled when the screen goes away, and crop failures to deliver results the same way successful crops do.

Several places in the fragment take the first element of a list without checking for it. In onResume, `it.first().mediaList.isEmpty()` runs on whatever `viewModel.directories` holds, and the comment already admits that `first()` throws when the list is empty. The error observer calls `directories?.first()`, which only guards against null and not against an empty list. The directories observer builds the preview URI from `it.first().mediaList.first()`, and its comment says an empty first directory would throw there. For each of these I switch to `firstOrNull()` and keep the existing behaviour when an element is present. In onResume and the error path, an empty outer list is then skipped or falls to the snackbar. In the observer, a null URI means `clearImages()` is not called, because `hasLocalFileUri()` has to be `== true`. I keep the outer `it.first()` in the observer because its own guard sits above; that still needs a quick look to confirm the outer list is checked there.

onResume posts `loadImagePermissionsRequester.launch()` on `mainHandler` with a 500ms delay. Nothing cancels it, so if the user leaves within that window, the permission request can launch on a fragment that is no longer in the foreground. I am adding an onPause that calls `mainHandler.removeCallbacksAndMessages(null)`. This clears everything queued on that handler. As far as I can tell the handler is only used for this kind of deferred UI work, but I should check for other posts that are meant to survive a pause.

onCropFailure shows the snackbar. When `hasPendingTask` reports nothing left, it calls `viewModel.upload` directly. Its own comment says this differs from onCropSuccess, which goes through `deliverResult` and only uploads when `needToUploadResult` is set. So a caller that asked for local results gets an upload whenever the last task in a batch fails. I am routing this through `deliverResult` to match the success path. There is one edge case: if every crop failed, `selectedImages` is empty and handing back an empty result is not useful. In that case I keep calling `upload` with the empty list, because that finishes in `onUploadFinished`, which resets the picker so the user can pick again. I also update the KDoc to say "delivered" rather than "uploaded".

The comment on onOptionsItemSelected is misleading. It says Done acts when the cropper has no image loaded, but `isImageLoaded` is true while a load is still pending. The condition itself is fine, so I am only rewording the comment to say what the check actually means.

Tests should cover four things. First, resuming with an empty directory list, and receiving an error with one, both run without throwing. Second, a first directory with an empty media list neither crashes the observer nor clears images. Third, pausing before the 500ms window elapses means the permission launcher is never invoked. Fourth, when the final crop fails with some images already cropped and `needToUploadResult` false, nothing is uploaded and the result is delivered. When all crops fail, the picker is reset through `onUploadFinished`.